The compact-editor test that switches to the CIELO tab and then reopens the editor is hard to read. It runs a two-pass loop, branches on the pass number, and carries the previous screen between passes, so it is not obvious what each step checks. I want it written as a plain sequence: open the editor, check the strip, pick CIELO, check the strip, reopen, and check the marked tab, the category and the strip. The behaviour it guards, a thumbnail strip that is replaced and not appended to, is being touched elsewhere, so the test needs to read clearly.

Today the test loops twice. Each pass clicks the background origin in the editor dialog opened from the drawer, then waits through compactScreen(CompactMenuFragment.class, before) for a fresh screen, and then stores screen.getParentFragment() as the next `before`. On the first pass it checks for 3 thumbnails and selects tab 1. On the second it checks that tab 1 is selected and that the arguments carry "categoria" CIELO. Both passes end by checking for 1 child in layoutMarcos. The shared tail and the open == 0 branch hide which check belongs to which step.

I'll pull the drawer-and-dialog click plus the wait into a small private helper that takes the fragment expected to be replaced. The first open passes null, and the reopen passes the first screen's parent, so the wait still knows to look for a new fragment and not return the old one. Copying the dialog-click line twice would also work, but a named helper states the intent once. The test then reads as two named screens, `screen` and `again`, each with its own assertions. The checks stay the same, only their order is spelled out.

This matters now because the fragment code is moving layoutMarcos.removeAllViews() into loadThumbnails itself and out of restoreState. It also resets the neighbour indices on every preload, not only on the wide-preload branch. The assertions that the strip drops to 1 after the tab change, and is still 1 on the reopened editor, should fail if thumbnails were appended to the old strip. The reopen also confirms that the selected tab and the category survive. Separately, the launcher now writes the compact preference only when compact is requested. That should not affect this test, but it is worth a look.